The query classes extend an opaque single-letter base type `r` and use `r.a` for their data classes, so they read unclearly and don't match the Apollo API. They should be declared against the proper Apollo `Query` and `Query.Data` types so they stay readable and consistent.

Today AndroidGetCommonTagsQuery implements `r<AndroidGetCommonTagsQuery.Data>` and its Data class implements `r.a`, imported as `com.apollographql.apollo.api.r`. What `r` and `r.a` mean is unclear from the names alone. The sibling query classes use the same pattern, sometimes fully qualified, and a couple also use `p<...>` for optional variables. I want each of them to state plainly that it is an Apollo `Query` whose payload is a `Query.Data`, and to use `Optional` where `p` appears.

Here I swap the import of `r` for `Query`, make the class extend `Query<Data>` and make Data implement `Query.Data`. I also import `json.JsonWriter`, probably for variable serialization. The overrides such as `a()` and `adapter()` stay as they are, but I still need to check that `Query` declares them with the same signatures. Every other query file needs the same edit so nothing still refers to `r`. A compile of the module is the main check, plus a test that each query's Data is a `Query.Data` and parses through its adapter.